Many activities, including InterstitialActivity, lock themselves to landscape with a bare literal `0` passed to `setRequestedOrientation`. The intent is unclear to anyone reading the code. Each screen should state its landscape lock in a readable way, with no change in behavior.

In onCreate, InterstitialActivity calls setRequestedOrientation(0) right after setContentView and before the WindowHelper setup calls. The framework reads 0 as the landscape orientation. A reader has to know that mapping, and a typo such as 1 would quietly switch the screen to portrait. The same bare literal appears in NetworkSpeedActivity, SettingActivity, DownloadActivity, ProfileActivity, RadioActivity, EPGActivity, PlayerDownloadActivity and other activities, so I'm fixing them all the same way rather than only this one.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means adding the android.content.pm.ActivityInfo import in each file. I'm choosing that over sensorLandscape or moving the lock to the manifest because it keeps the runtime value exactly the same. Setting it in the manifest would also change when the lock applies, and that's a larger decision for another time. No test should notice a difference. The only check needed is that each screen still opens locked to landscape.